In the trending pager, when the fragment about to be added is already registered under its position tag, it is removed as if it were a stale restored page. The other pagers do not do this. All pagers should treat restored pages the same way: drop only a different, stale page and keep the current one.

Six pager adapters each look up the fragment registered under "fragment:" + position before adding a page. If they find one, they remove it in the same transaction, so a page restored after the activity was recreated does not appear alongside the new one. Five of them skip the removal when the found fragment is the page being added. TrendingSectionPagerAdpater has no such check. If the manager already holds this.fragments[position] under that tag, the adapter removes and re-adds the same fragment in one transaction.

I'll move the lookup into one static helper in UIManager that takes the manager, transaction, tag and page. I'm not using a shared base class because the adapters differ in their fields (mFragmentManager and mCurTransaction versus local transactions) and in how they commit (commit versus commitAllowingStateLoss). Each adapter keeps its own add and commit, and the helper only removes inside the caller's transaction.

The helper leaves the transaction alone in two cases. When nothing is registered under the tag, it does nothing. When the page itself is registered, it keeps it.

Tests should check two things:
- After recreation, each container holds exactly one fragment per tag.
- When the trending adapter instantiates a position whose fragment is already under that tag, the fragment is not removed.